Several keyboard behaviours are wrong. When I put the cursor between two letters and type an English word, the committed word leaves the cursor somewhere other than right after it. Tapping the emoji button again stacks a new panel on top of the old one, and the panel stays on screen after moving to another field. Opening emoji leaves the suggestion strip visible even though its backing list has been emptied. On a fresh install the mic only reports "Denied" instead of asking for the microphone permission. I want each of these fixed and covered by tests, in both the keyboard and the voice notes screen.

The cursor bug comes from `commitTyped`, which passes `mComposing.length()` as the new cursor position to `commitText`. A positive value there is measured from the end of the inserted text, so for any word longer than one letter the cursor ends up past the word. Passing 1 puts it right after the committed text. The test for this starts with "ab", sets the selection to 1, switches to English with -101, types "h", "i" and space, and expects "ahi b" with the selection at 4. A cursor in the middle of existing text is where the old offset shows up, so that is the case to pin.

For the emoji panel, `showEmoticons` builds a new popup on every tap and keeps only the latest one in `popupWindow`. The earlier one is never dismissed, and `closeEmoticons` cannot reach it. I could try to reuse a single popup, but rebuilding it is what the code already does and it keeps the anchoring simple. Calling `closeEmoticons()` at the top of `showEmoticons` is the smaller fix, and it keeps `popupWindow` pointing at the panel that is showing. In the test I read `popupWindow` by reflection before and after a second tap. The first popup must have stopped showing and the new one must be showing. Then I start input on a fresh `EditorInfo` and check that the second panel closes as well. That last step probably depends on the input-start path already calling `closeEmoticons`, which I still need to confirm.

The strip problem is that `clearCandidateView` empties `list` but leaves the visible strip alone. A tap on a suggestion that is still drawn can then index past the now-empty list. I will have `clearCandidateView` also call `setSuggestions(null, false, false)` so the strip and the list are cleared together. To test it, the strip needs something in it before emoji opens. The test creates the database with `DBManager1.getInstance(app).createDataBase()` and types "bo" in English. It expects five suggestions, then none after the stickers button. The committed prefix becomes "bo", so the emoji and delete assertions change to match.

For the mic, the old test granted RECORD_AUDIO up front and then denied it, which never exercised asking. The app probably requests the permission through the androidpermissions library. That library starts its `PermissionsActivity`, so the test has to play the user's part in the dialog. I will write a static helper, `answerPermission(boolean grant)`, that builds the next started activity as a `PermissionsActivity` and asserts it asked for exactly RECORD_AUDIO. It grants through the shadow application when asked, sends `onRequestPermissionsResult` with request code 1, idles the main looper, and asserts the activity is finishing. It has to be static and not private because the voice notes test reuses it.

The mic test then covers the whole sequence. It taps the mic and denies, and expects the toast "Denied: [android.permission.RECORD_AUDIO]". It taps again and grants, and expects "Permissions Granted". A third tap must start recognition with "ta_IN", and the result must be committed before the next key, giving "அவணக்கம்க".

The voice input screen has the same flow, so its test denies the permission first to act like a fresh install. It then runs deny, grant and speak, and checks the recognizer language and the text that lands in the input field. I should also check whether the voice screen requests the permission the same way as the keyboard. If it does not, the shared helper will fail there too, so that screen needs changing to match.